The hand-maintained Dagger/Hilt component class no longer lines up with the component and builder interfaces it implements, so it does not compile. Builders declare return types unrelated to what they build, and several overrides carry short, unclear names that match nothing in their interfaces. The activity component is missing most of the per-activity inject methods its parent type requires, and the login use case is built from a dependency it should not take. The class should satisfy its declared interfaces again, so that the app builds and every activity, fragment and view gets its dependencies.

Today the top-level builder's build() and build2() claim to return ItemSolneRenBinding, even though each constructs an AppComponentImpl. The same mismatch appears elsewhere: the fragment builder returns ScreenActivity, the view builder returns EvidenceChanger, one retained builder returns BindingActivity, and the activity builder returns ImageTranscoderImpl. The comments already describe what each build() produces, so each return type should become the abstract type that build() creates: AppComponent, FragmentInjector, ViewSubcomponent, RetainedComponent and ActivityInjector.

The overrides are in the same state. Methods named a(), b(), w() and e0() are marked @Override, but the Hilt interfaces expect activityComponentBuilder(), getActivityRetainedLifecycle(), viewComponentBuilder(), fragmentComponentBuilder() and savedStateHandleHolder(...). I will rename the overrides to those names instead of leaving the clearly named methods beside the short ones. Keeping two spellings of the same method invites drift, and the short names compile only if some supertype declares them. I will also point the types at their Hilt counterparts: ActivityBuilderImpl should implement ActivityComponentBuilder rather than app.di2.ActivityBuilder, the service builder accessor should return ServiceComponentBuilder, and superclasses such as AppRetainedComponent, AppViewComponent, ViewComponentBase and BindingActivity become RetainedComponent or ViewSubcomponent.

Several builders also carry single-letter setters: a(Service), a(Fragment), a(View), a(SavedStateHandleHolder), and a/b on FragmentBuilder2. These duplicate setters that the interfaces name differently. Comments such as "Fails if fragment(...) was not called" and "activity(...)" suggest the properly named setters already exist, so I will drop the short ones. That step needs care, though: if a builder loses its only setter, its checkBuilderRequirement in build() will always throw. I still need to confirm that every builder keeps a correctly named setter that assigns the field build() checks. ActivityComponentImpl loses its a()/b() as well, so I also need to confirm it still provides activityComponentBuilder() and getActivityRetainedLifecycle() somewhere.

The activity component's parent type declares an inject method for every activity, yet only TallaTixListActivity is covered. I will add the full set. Activities that have an inject helper in this class, such as TradeDetailActivity, MainActivity, LoginActivity and SchemeActivity, delegate to it. The rest get empty bodies with one comment explaining that nothing is member-injected there. Two classes are referenced but never defined: the view builder constructs DaggerAppComponent.ViewInjector, and the fragment builder needs a concrete FragmentInjector. I will add a small FragmentComponent, whose getHiltInternalFactoryFactory() delegates to its activity component because fragments take their view models from the activity's factory, and a ViewInjector that extends ViewSubcomponent. Neither keeps the fragment or view it receives, because nothing injects into them.

createLoginUseCase currently reads appComponent.authRepositoryProvider. It should probably take the user API provider through AppComponentImpl.getUserApiProvider, in the same way createGetTradeListUseCase does, which suggests LoginUseCase's constructor takes UserApi. I will check that constructor before relying on this. The retained component comments still mention b(), and they refer to s9.a_2.a, whose meaning is unclear. I will update the text to name getActivityRetainedLifecycle(). The SwitchingProvider id 0 and the DoubleCheck wrapping stay as they are.

The first check is simply that the class compiles against the interfaces, and other files are changing in step, so their signatures matter too. Beyond that, a test should pin four things. Each build() returns a fresh instance and throws when its required input was never set. getActivityRetainedLifecycle() returns the same instance on repeated calls, because of DoubleCheck. Injecting an activity with a helper, MainActivity or LoginActivity for example, populates its fields. The view model factory a fragment component hands out is the same one its activity component hands out.